In the drill-down handling of the chart widget view, the local variable that holds the parsed first chart option is named `chartJSONArray`, but it is a `JSONObject`. The misleading name makes the relation-lookup code harder to read and maintain. It should get a name that matches its type and purpose, with no change in behavior.

The code takes the first entry of `mCurrentDrillWidget.getOptions()`, serializes it with `JsonParser.toJson`, and wraps the result in a `JSONObject`. It then checks for a "chart" key and, inside that, for "relation" and its "options". The variable holding this object is called `chartJSONArray`. That suggests an array when it is actually a single chart option object, so a reader could expect index-based access or think the parsing is wrong.

I'm renaming it to `chartOptionJson`, since it is the JSON form of one chart option, and updating its two uses, the `has("chart")` check and the `getJSONObject("chart")` call. The inner `jsonObject` and `relationGson` names are also vague. I'm leaving them alone to keep this change small and focused on the name that is actively misleading. Nothing else in the file depends on this local, and behavior is unchanged, so existing drill-down tests only need to keep passing.